The average round-trip time for a traceroute hop is wrong. It adds up the RTTs of failed responses too, but divides only by the number of successful ones. When every response fails, it shows Infinity or NaN. The average should reflect successful replies only, and be 0 when none succeeded.

Right now the loop over a hop's responses adds every item's getRtt() into rrt, whether or not it succeeded. Only received, and rrtList, are limited to successes. So the average mixes two populations: the numerator includes timeouts and failed responses, while the divisor counts only successes. That pushes the average higher by whatever RTT the failed items report. When received is 0, the float division gives Infinity (or NaN if the sum is also 0), and that propagates into the display.

I'll move the rrt accumulation inside the isSuccess() branch, so the sum and the count describe the same set. I'll also guard the division so no successes yields 0. I considered computing the mean from rrtList instead, but accumulating in place is simpler and consistent. A test should pin down two cases. Mixed success and failure responses must average only the successful RTTs. All-failed responses must give 0, not NaN or Infinity. The loss calculation stays as it is.